In the chat search adapter, the parameter that carries the matched sessions is called `message`, in both the constructor and `setData`. The name reads as if it were a single message, or a list of messages, not the list of sessions the search found. It also sits next to `sessionList`, which makes it easy to mix the two up. The parameter should be named for what it holds. Behaviour must not change.

Today the constructor of `ChatSearchAdapter` takes `List<MessageBean> message` and assigns it to `sessions`. `setData` takes a parameter with the same name, checks that it is non-null and non-empty, and then adds it into `sessions` with `addAll`. So the parameter is the list of found sessions, not messages. Because of the vague name, a caller can easily hand in the wrong list, especially with `sessionList` in the same constructor signature. I'll rename it to `foundSessions` in both places so it lines up with the `sessions` field it fills.

This is a rename only. The constructor still keeps the passed references without copying them. `setData` still clears `sessions` and `mData` before copying. The doc comments already describe these aliasing caveats and stay accurate. The other option would be to rename the `sessions` field too, but that touches far more of the class for little gain. Java callers pass arguments by position, so nothing outside the class needs to change. Existing tests of `setData` should still pass unchanged, including null and empty input leaving that section empty.